The Parcelable models in the karaoke model package should rebuild from a Parcel through one creator that lives with them and is keyed by a per-type id. BannerInfo also carries a COMPANION field built from ArtistCompanion that it has no clear use for. Both should go, with BannerInfo still round-tripping its five strings unchanged.

Today BannerInfo gets its CREATOR from ParcelCreatorFactory(3). It also declares a public static COMPANION, built as ArtistCompanion(22, 0) and imported from wire.codec, which ties this model to a codec package for no clear reason. I am moving every model in the package to a single creator class in the same package. Its createFromParcel switches on a classId and reads fields in exactly the order each type's writeToParcel writes them. I am not patching the old factory class by class, because this way the whole mapping is in one place. BannerInfo keeps id 3, and for that case the new creator reads five strings in order and passes them to the constructor. Before I drop COMPANION and its import, I still need to confirm that nothing references BannerInfo.COMPANION.

The other models move over with their existing ids: 4, 5, 6, 7, 8, 9, 11 and 25. Class comments that name the old factory need updating too. SongKeyRange's defaults constructor should take KeyRangeInfo rather than BasicKeyRangeInfo. A test should write a BannerInfo to a Parcel, including null strings, read it back through CREATOR, and check that all five fields match in order. Similar round trips would catch any mismatch between a type and its id in the shared creator.